The micro-application history detail screen shows the "needs approval" field backwards. Records flagged as needing approval display 否, and records that do not need it display 是. The screen should match the stored value so reviewers do not misread an application's approval status.

Right now the detail activity reads request.getNeedApproval(). It maps "0" to 是 and "1" to 否, and the comment above says the same. That is inverted: "1" is the conventional yes flag, so "1" should show 是 and "0" should show 否. I am swapping the two comparisons and updating the comment so it describes the new mapping. I am not adding a lookup table or a helper, because that would be more change than a two-value flag warrants.

Any other non-empty value still leaves tv14 untouched, and the empty case still falls to the existing else branch. I am not changing that behaviour. Other screens that render or submit needApproval probably use the same encoding, and they still need a look to confirm they agree. A test should pin down that "1" gives 是, "0" gives 否, and an unexpected value leaves tv14 as it is.